The adapter's setTotal method builds a two-line summary: "商业险总额：" followed by the amount and "元", then "共<num>单". The amount is shown in red at 20sp, and the order count is shown in gray at 13sp. Its local strings are named t, w and n. Those names say nothing about what each piece of text is. The span offsets depend on the length of each piece, so that arithmetic is hard to read and easy to get wrong when someone edits it later. The names should describe the text. The styling and the output must stay exactly the same.

Right now setTotal puts together three strings. The first is the fixed label "商业险总额：". The second is the total with "元" appended. The third is "共"+num+"单". It joins them in a StringBuffer with a newline before the last part. The red colour span and the 20sp size span both start at t.length() and end at t.length()+w.length()-1, so for "1200" they cover positions 6 to 10 and reach the digits. The gray 13sp spans run from cont.length()-n.length() to cont.length(). All of that offset arithmetic is written in terms of single letters. The Javadoc and the inline comment also have to talk about "t", "w" and "n", which makes the explanation awkward.

I'm only renaming: t becomes label, w becomes amount, n becomes count. I'm not pulling the offsets into named start/end variables or rewriting the span calls. Those steps would widen the change and make it harder to confirm that nothing moved. Every expression keeps its exact form with the new names substituted, including the -1 on the red span's end and the SPAN_INCLUSIVE_INCLUSIVE flags. The doc comment and the inline comment name these variables, so they need to be updated too, or they will point at names that no longer exist. I should check that the adapter has no field called label, amount or count that a local would shadow. The class is a BaseAdapter with a getCount method, which doesn't clash, but a field is still worth a quick look.

The spans are computed from string lengths, so totals of different lengths and multi-digit order numbers behave just as they did before. A test should pin the concrete case from the comment: total "1200" and num 3. It should check that the red and 20sp spans start at 6 and end at 10, and that the gray and 13sp spans cover the last three characters, "共3单". Text and offsets should be identical before and after the rename.